The index database's range and pivot lookups each convert cursor entries to MDIDs through a temporary local variable that is only passed straight to the consumer. Alongside similar cleanups elsewhere, this boilerplate should go so the iteration reads more simply, with identical behaviour.

In IndexDataBase, forEachInRange and the pivot-based lookup both open an EntityCursor under the store lock. Each then runs a block lambda that converts an MDIDEntry with toMDID(dimensions), stores the result in a local mdid, and hands it to the consumer. The local adds nothing. I want each lambda to be a single expression that passes the converted entry directly to consumer.accept. This is part of a broader sweep that drops assign-then-return locals in MDIDEntry, RasterID and NumericProductGridBuffer.

The synchronized block, the try-with-resources cursor, the range bounds (minTime and maxTime, both inclusive) and the sub-index lookup stay exactly as they are. Only the lambda body changes, so ordering, locking and closing are unaffected. Existing tests that iterate a time range and a pivot should still return the same MDIDs in the same order. No new test is needed beyond confirming that they pass.